None of the keys on the custom keyboard view respond to taps. Letters, numbers, the dot, space, delete and the mode switches do nothing. Every key should forward its input or action again, so the keyboard becomes usable.

The click handler onViewClicked in KeyBoardView carries an @OnClick annotation with no view IDs. Butter Knife binds a listener only to the IDs listed in the annotation, and with an empty list it wires the handler to the KeyBoardView itself rather than to any key. The switch on view.getId() has cases for each key, but no key tap ever calls the method. Even the doc comment's promise that letter keys send their current label text cannot hold when no key tap reaches the method.

The fix is to list every key ID in the annotation: the 26 letters a_tv through z_tv, the digits zero_tv through nine_tv, dot, delete, remove_iv, space, and the three switches switch_abc, switch_lowuper and switch_number. The other route the code invites is calling setOnClickListener by hand on each view after binding. That duplicates what the annotation already does, so listing the IDs is cleaner.

The list has to match the switch cases exactly, and each ID must exist in the inflated layout. I still need to check whether Butter Knife errors at bind time when a listed view is missing. A test should tap each key and confirm the matching character or action is emitted. It should also confirm letters follow the current case after switch_lowuper is pressed.